The map code in DispatchTask brings in Google Maps types under import aliases. MarkerOptions is imported as MarkerSpec, and LatLngBounds.Builder as BoundsBuilder. Anyone who reads this code and knows the Maps SDK has to map these invented names back to the real ones, and they make searching for SDK usages across the project less reliable. Other map-handling classes carry similar aliases. The wanted outcome is that the file uses the SDK's own type names throughout, with no change to how markers are placed or how the camera is framed.

Right now DispatchTask imports MarkerOptions as MarkerSpec and LatLngBounds.Builder as BoundsBuilder. It uses them when it clears the old markers and adds a delivery marker and an active marker. It anchors the delivery marker at (0.5, 0.8) and the active marker at (0.5, 0.5), then builds bounds that include both points. The aliases change nothing at runtime. They only rename the types, which hides the familiar SDK names and means a project-wide search for MarkerOptions or LatLngBounds finds only the import lines in this file.

I'll drop both aliases and import MarkerOptions and LatLngBounds directly. Importing LatLngBounds.Builder under its own name is another option, but a bare Builder in this file would be vague. So I'll import the outer class and write LatLngBounds.Builder at the call site, which is also how the SDK docs write it. I leave the marker positions, anchors, icons and the order of the include calls exactly as they are. The comments about anchoring and framing stay correct.

The same cleanup belongs in the other map-using classes, probably DispatchingFunction, ActionTask and CallbackDispatcher, so the project reads consistently. The one risk is a name clash if a file already has another class named Marker, LatLngBounds or OnMapLoadedCallback in scope. I still need to check each file's imports for that. No test should change: the project compiling and the marker and camera behaviour staying the same is enough to show the rename is faithful.